Saving a preference under a name that already exists does not reliably overwrite the old value. Callers first have to look up the stored row's id. Each preference name should hold exactly one value, and saving a name again should replace it whatever id the entity carries.

Today the preferences table has an autoincrement id, a preferenceName and a value, with no constraint on the name. The test works around this by reading the single stored row and passing its id back into PreferenceEntity before calling insertOrUpdate. The identity that matters to callers is the name, not the id. An entity built from name and value alone gets id 0 and probably ends up as a second row.

I'll give the entity a unique index on PreferencesTable.PREFERENCE_NAME. I'll also override insertOrUpdateBlocking in PreferencesDao to call replaceBlocking, so a conflict on the name replaces the existing row. I prefer this over looking up the id in the helper, because the database enforces it in one step. The catch is that the replaced row gets a new id, so nothing should hold on to preference ids. Adding the index changes the schema and its identity hash. Existing installs probably need a migration or a destructive fallback, and duplicate names already stored would block creating the index, which I still need to check. The test should save the same name twice without an id and assert that only the latest value remains.